Trimming with an unknown video duration behaves inconsistently. When the duration is reported as 0 or 1 (meaning "not known yet"), the end-time setter treats it as a real cap, so the end time gets forced to almost zero. Separately, fixing a trim duration longer than the video can store a negative start time. Both values should stay sensible and agree with what the getters report.

In the end-time setter I currently turn videoDurationInNanoseconds into a cap with takeIf { it >= 0 }. That means a duration of 0 or 1 is kept as the limit, and both min and max are capped with butMax(videoDuration). The end then collapses to 0 or 1 ns even though the video length simply isn't known yet. The existing comment says the getter treats 0 and 1 as unknown, so the setter disagrees with it. The fix is to use takeIf { it > 1 } and fall back to Long.MAX_VALUE, the same rule the getter uses, and to update the comment to match. I'm matching the getter rather than changing it, because the getter already carries the intended meaning of unknown.

In the method that fixes the duration, max is videoDurationInNanoseconds - duration. That goes negative when the duration is longer than the video, and startTimeValue is written raw, so a negative value gets stored and only the getter floors it. I'll add butMin(0) after butMax(max) so the stored value is never negative. Tests should check that with a duration of 0 or 1 the end time isn't clamped to that value, and that a duration longer than the video gives a start of 0 in the raw field.